The injector that fills in CampaignWorker's dependencies takes an HTTP client and a Gson instance under unclear types that don't match the worker's OkHttpClient and Gson fields. Its session setter is also named unlike the other injectors. Wiring should compile and read consistently.

Right now injectHttpClient takes an okhttp3 type called `x` and injectGson takes `com.google.c.e_2`. CampaignWorker declares httpClient as OkHttpClient and gson as Gson, so these assignments probably fail to compile unless those names happen to resolve to compatible types. I'll change the parameters to OkHttpClient and com.google.gson.Gson. I could change the worker's fields to the unclear types instead, but that would spread names nobody can read. injectSessionHelper becomes injectAppUtils, so the setter is named after the injected type like the other injectors. It still writes userSession.

Whatever calls injectSessionHelper, probably the app component's inject(CampaignWorker), needs updating, and that still needs a look. The setter around line 25, likely prefs, stays as is. A test should check that each setter stores the exact instance passed into the matching field.